Running program types are compared as bare integers (0–3) across the app: in the name helper, the walking check, program selection, the live screen, report cells and the baseline questions. Each site has to repeat which number means which program, so a mismatch is easy to introduce and hard to spot. The app should instead refer to the shared, named program identifiers everywhere.

Today `programNameForType`-style switching in RunningProgramHelper maps 0 to "Brisk Walking", 1 to "Running Efficiency", 2 to "Sprint Intervals" and 3 to "Speed Endurance". `programIsWalking` tests `programType==0`. The same literals recur in SelectProgramActivity, ProfileScreenListAdapter, LiveScreenActivity, IntervalCell and BaselineQuestionActivity. The livescreen package already has WorkoutGoal with `_running_program_*` constants, so I'll use those rather than define a new enum or constants class. That avoids a second source of truth. Because they go into `case` labels, they must be compile-time int constants. I'm relying on them being exactly that, and on their values probably matching 0–3, which I should confirm.

This is behavior-preserving only if the values line up. Stored workouts and intent extras carry the raw int. The default branch and the `case 4` elsewhere stay as they are. A test should pin the name returned for each constant and check that `programIsWalking` is true only for brisk walking.